Scene16a builds a new SpriteBatch every time it is set up, and its dispose never releases one. Each visit to the scene therefore leaks native graphics memory. The batch should be created only when needed and freed when the scene is disposed.

Right now the setup code in Scene16a assigns a fresh SpriteBatch to batch each time it runs. The dispose method frees the textures and the timer through Common.dispose but never touches batch. A SpriteBatch holds native GL resources such as its mesh and shader, so every re-entry into the scene probably leaves the earlier batch alive until the process ends. I'll guard the creation so a batch is built only if batch is null. In dispose I'll call batch.dispose() and then set the field back to null. Nulling it matters: if the scene is set up again after disposal, the guard creates a new batch instead of reusing a disposed one.

I'm not routing this through Common.dispose, because I'd need to confirm it accepts a SpriteBatch, and resetting the field has to happen here anyway. A null check keeps a second dispose call harmless. batch may be declared in GameScreen, so it's worth checking that no other code there also disposes or creates it. A test should cover several setup and dispose cycles and confirm there is never more than one live batch, with none left after the last dispose.